In the fan detail screen, the helper that builds the download popup is named as if it also shows it. The actual showing happens at the call site. The name misleads readers, so it should be renamed to say that it only constructs the popup.

Right now the download-click handling checks whether downloadPopup is null. If it is, it calls showDownloadPopup(detail.downMsg), and after that the caller itself calls showAtLocation on coordinatorLayout and dims the window to 0.5. So the helper only inflates ap_download_popup_view and wires up the text and button. That is construction, not display. The comment above the call already says the popup is built on first use and reused. The method name contradicts that and invites someone to add a second show call or to call the method expecting a visible popup.

Renaming it to createDownloadPopup is the smallest fix. I'm keeping the split as it is rather than moving the show and dim logic into the helper, because the lazy-build-then-reuse pattern depends on showing staying outside. The method is private, and this file is the only place that changes, so the one call site is all that needs updating. Behavior is unchanged, so no new test is needed beyond confirming the build compiles.